The UI class hierarchy has been renamed across the project. The old names, such as NodeObject, Component and getPage3, are gone, and their replacements are in place. PluginUtils still declares the event-handler scope with the removed base type, so it no longer compiles. It needs to use the current name while keeping the same scope behavior: a widget is its own scope, and anything else runs in its page's scope.

PluginUtils runs event handlers on the UI thread, in two places. In both it picks a scope: the object itself when it is an XmlWidget, and otherwise imagObject.getPage(). The local variable holding that scope is typed as NodeObject, and NodeObject is no longer part of the renamed hierarchy. The other files already move Component to XmlWidget and getPage3 to getPage, so this file is one of the stragglers. The fix is to import PageComponent and type both scope variables with it, in place of NodeObject.

PageComponent appears to be the common supertype of XmlWidget and Page, so the conditional still type-checks. I should confirm that both branch types are assignable to it, and that whatever later receives the scope accepts a PageComponent. Nothing about the logic changes: the instanceof XmlWidget test and the wrapping of a String handler into a function named imag_ plus the event name both stay as they are. A full build is the real check that no NodeObject references remain. A test could confirm that a string handler on an object that is not an XmlWidget runs with its page as scope, and one on an XmlWidget runs with the widget itself as scope.